An unpaid order's detail page does not tell the buyer how long they have left to pay. When the payment window runs out, the order stays open as if still awaiting payment. The page should show the time remaining, and an overdue order should close itself. Buyers need a deadline they can see, and stale unpaid orders should not sit in the wait-to-pay list.

Each order has an orderTime, and OrderApi has a PAY_TIME window. Nothing appears to compare the two when an unpaid order is shown. I want the detail screen to work out the time left from orderTime plus PAY_TIME and show it in hours and minutes in an order_count_down view. With 3725 seconds plus 30 left, it should read "剩余1小时2分，超时订单将自动关闭". So seconds are dropped, not rounded up. Once the time is gone, the order has to change to state "systemClose". The state text becomes "订单已被系统关闭" and the countdown text becomes "超时未付款，订单已关闭".

The expiry could be checked in only one screen. But the test expects the wait_pay tab in MyOrderActivity to drop the order as well. So the check probably belongs where orders are read, in the fake OrderApi, and both the list and the detail screen then see the same state. The test should fix the exact countdown string, the closed texts, the stored state, and the empty wait_pay list after expiry.